Some of the Robolectric tests cover more than they can reliably show. The Settings test clicks the update link and relies on the real Play Core failing because the host has no Play Store. The icon-pack test walks the whole home popup and result round trip. The notification test also checks a hex helper on the side. Doc comments still cite tracker issue numbers. I want each test limited to behaviour it can pin down on its own, with names and comments that say what is actually checked.

Right now `reviewFeedbackAndUpdateLinks` in the Settings test clicks `R.id.update`, idles the main looper, and asserts that no activity started and the activity isn't finishing. That outcome only holds because Play Core can't reach a Play Store on the host. It says little about our code and would break on a host that behaves differently. I'll cut the update part and rename the test `reviewAndFeedbackLinks`, keeping the Play Store review URL and the mailto feedback intent checks. The separate tests on which update is asked for stay, because they test our staleness rules and not the service. `assertNull` then has no use, so its import goes.

The icon-pack test has the same problem. It opens the popup on Delta, goes to edit icon, picks the pack row, takes the started intent, feeds the result back, and compares grid and notification colours. The part I can state sharply is the picker's search. So I'll build `IconPackActivity` straight from an intent carrying `icon.package` set to `PACK`, then check the five icons, the filter to one on "STAR", and the empty view staying hidden. The test gets a name that says that. `PACK_STAR` and `assertTrue` become unused and go. Whether picking and applying an icon is still covered somewhere else needs a look before I drop those assertions.

In the notification test, the colour-dialog case also asserts `Dialogs.getHexString` on the side. I'll drop that so the test is about the dialog's hex field and sliders, call `TestSupport.device()` without keeping the unused `Application`, and remove the issue numbers from the class comments.